DriveModeManager's drive-mode logging does not compile because it treats the AppLogger class itself as a value. Drive-mode detection messages, such as car audio found, selected mode changes and auto-mode decisions, should again reach the app's shared debug log.

In three places, the car audio detection, setSelectedDriveMode and the auto-mode evaluation, the code does `val logger = AppLogger` and then calls `logger.log(...)`. AppLogger is a Java class with only static members and a private constructor, so Kotlin cannot use its name as an expression. That breaks the build. I could rewrite each call as the static `AppLogger.log(...)`. Instead I will bind the local to the shared `AppLogger.logger` field, a Logger2. That keeps the local and every following `logger.log` call untouched, so each site needs only a one-token change. Other files probably reach the same instance through the alias fields.

Logger2.log takes varargs. These messages pass no arguments, so they skip String.format and go to Log.d as written. This matters because the interpolated car names and states could contain '%' characters. The tag is the default one unless some other caller has left a pending tag() on the shared instance, and that call would then tag this message. A test should check that all three sites compile and that the message text reaches Log.d unchanged.